The detail bottom-sheet dialogs (event, option, config, promo pre-sale) collapse their sheet with the bare number 4 passed to the behavior's setState. Nobody reading that can tell which state is meant. The close handlers should name the collapsed state explicitly, with no change in behavior.

In the event detail dialog's close handler, onClick calls getBottomSheetBehavior().setState(4). The option, config and promo pre-sale detail dialogs do the same, and the promo dialog also does it in its case 0 action branch. There 4 is the value of BottomSheetBehavior.STATE_COLLAPSED. Using the Material constant says what is meant and guards against confusing it with the other integer states. The promo dialog's comment refers to "c(4)", which is unclear, so I'll reword it to say the sheet collapses before the listener is notified.

This is only a rename at the call sites, so behavior is unchanged. Each file needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. I'll leave getBottomSheetBehavior in AFullBottomSheetDialogFragment as it is, and a grep for other setState calls with numeric literals is worth doing. A test only needs to check that tapping close leaves the sheet in the collapsed state.